Several suspend-lambda combiners, such as ShouldShowAutoCompleteCoroutine, implement the raw Function3 type and read model data through direct field access. Every combiner should declare its Function3 type arguments and read data through its accessor methods. This keeps them consistent, type-checked and compiling against the model classes.

ShouldShowAutoCompleteCoroutine implements raw Function3. In its invokeSuspend it takes the successResult and reads its autoComplete by field. It hides the suggestion list only when there is no success result, or no autoComplete, or all three of addresses, freeWords and categories are empty, and the query is shorter than two characters. Raw Function3 triggers raw-type warnings. Direct field reads probably break wherever the model exposes the value only through a getter. The same pattern repeats in the sibling combiners, for example GuidePoint.guidePointIndex and SuccessResult.data.

I am changing the declaration to Function3<Object, Object, Object, Object> and switching the read to getAutoComplete(). I leave the addresses, freeWords and categories reads as field accesses, because I am not sure accessors exist there. That still needs a look. The visibility logic does not change. A test should check both sides of the length-two boundary: with no suggestions, a query of length one is hidden, and a query of length two is shown.